The profile image grid and the profile card grid do not build. Each passes a ComposableLambdaImpl as the item content to LazyGridScope.items, and the compiler rejects it because that parameter wants a four-argument function type. Both grids need to compile again and render their items as before.

In ImageGridContent, the lambda builds an ImageListItem and wraps it in a ComposableLambdaImpl with key 699646206. It then calls gridScope.items(size, null, null, itemKey, itemContent) with that wrapper. The items parameter is declared as a Function4, but the variable's static type is ComposableLambdaImpl, so Java will not take it. GridContent has the same call with routeHandler. The runtime object probably does implement the composable item signature, and only the static type is too narrow.

The smallest fix is an explicit (Function4) cast at each call site plus the import of kotlin.jvm.functions.Function4. Wrapping the lambda in an adapter would add indirection and could change how composition tracks it. I leave the key, size and update calls as they are. Other grid call sites may have the same problem and still need a look. A compile check of both classes is the main test, and a grid render test should show that every item still appears.